The cooldown helpers in UserConfigUtilsKt still read the AP-connection state through getMIsApConn(). WelroVoManager now exposes that state as apConn. The cooldown interval and the enabled-state checks need to follow the current flag so they keep compiling and pick the right config source for hotspot-connected cameras.

Today getCooldownIntervalTime and isCoolDownStateOpen ask WelroVoManager.Companion.getINSTANCE().getMIsApConn() whether the screen talks to a camera over its own hotspot. If it does, they read coolDownCurrentValue and coolDownEnable. Otherwise they read the cooldown object's value and userEnable. WelroVoManager now keeps this state in a Kotlin property named apConn, so the Java getter is getApConn(). The old accessor no longer matches. I only swap the getter and leave both branches as they are, null handling included: isCoolDownStateOpen still returns false for a null config or a null field.

I keep calling through Companion.getINSTANCE() rather than changing how the singleton is reached. Getting at INSTANCE differently is a separate question from the rename. Other callers of the old getter probably need the same fix, and I should search the project for them. A test should set apConn true and then false, and check that each function reads from the matching field.